FrameBitmapCache still imports its bitmap helpers from the old app.device2.BitmapUtil class. The bitmap utilities now belong in the app's own package, com.welnolix.perfectme.util, under clearer method names. The cache should use that class so the old helper can be dropped. Cache behaviour must stay exactly as it is now: lookups, decoding on a miss, retrying null results, and recycling on clear.

The cache relies on three helpers from app.device2.BitmapUtil. getBitmap and loadIntoCache call isUsable to decide whether a cached entry can be returned. A missing, null or unusable entry is decoded synchronously while the lock is held. loadIntoCache calls decodeFileScaled on a miss and stores the result even when it is null, so a failed decode is retried on the next lookup. The clearing path calls recycleSafely on each cached bitmap before the map is cleared. The helpers are moving to com.welnolix.perfectme.util.BitmapUtil, where they are named isBitmapValid, loadDownsampledBitmap and recycleIfValid.

I could keep a thin shim in the old package, but the point is to stop depending on it. So I change the import and the three call sites directly, and update the comment that names isUsable. Before switching, I still need to confirm that the new methods behave like the old ones: the validity check must reject null and recycled bitmaps, the loader must return null on failure rather than throw, and the recycle call must accept null. Other callers of the old class probably need the same change. A test should check that a null decode is cached and retried, that recycled entries are reloaded, and that clearing recycles every entry.